The search screen's two pulsing waves keep animating forever under Robolectric, which steps a view animation whether or not its view is drawn. Once a test's search has faded and closed, frames can't go back to running at once without the clock never resting. Tests that pass through the search should end it cleanly, the way a phone does when the screen closes.

Today TempTests.endOfSearch only unpauses ShadowChoreographer so frames run at once again, as the other tests expect. But the search's iv_wave_1 and iv_wave_2 run view animations that never end, and Robolectric keeps stepping them even after the search is finishing. With frames running at once, those endless waves would keep scheduling work and the clock would never settle. So endOfSearch needs the SearchActivity itself. It should clear the animation on both waves, let one 16 ms frame pass so their last frame is handled, and only then unpause. This mirrors what a phone does when the search closes. It also leaves the fade and pass logic untouched. The alternative would be to never unpause, but other tests rely on frames at once.

Every caller has to pass the activity, so each one keeps the result of ModuleTests.open. That covers connectFirstTime here, TempMainActivityTest and TempSearchActivityTest. The warmer module's connectFirstTime needs the same treatment: paused frames stepped by 16 ms, the waves cleared, one more frame, then unpause. The search test should pin down that both waves have an animation that has started and not ended partway through the scan.